On the teen-mode confirm-password screen, a network error leaves the four digits in place, and the user must be able to try again by deleting the last digit and typing it back in. Today the password view's "report only once" rule is not dependable. A filled entry should reach the listener exactly once, and each fresh completion should start a new attempt.

In TeenPasswordView, getResult calls inputCompleteListener only while inputCompleted is false. The field comment says clearLastDigit resets it to false. But getResult never sets the flag to true itself, and clearInput never clears it. So whether a completed entry is reported once, twice (for example again when setVisibility finds every box filled), or after a retry depends on code elsewhere. I'll make the view own the flag: getResult sets it just before calling the listener, and clearInput and clearLastDigit reset it. A full entry then fires once, and any edit reopens it. I'll also update the comments on the field and on setVisibility. VerificationCodeView has the same kind of guard, so clearText should reset its completeNotified.

The activity test should pin down the retry. After the "网络错误，请重试" toast the digits stay as "1234". Then, against a fresh server, backspacing and retyping 4 sends a request whose body is password=1234, and the activity finishes.